The venue admin seat grid breaks when one court closes earlier than the others. Its price list then ends before the last time rows, and the screen fails to draw the remaining rows for that court, or for the whole grid. The rows after a court's last price should still be drawn, shown as unavailable the way the rows before its opening time already are, so that every row of the grid appears for every court.

In `VenueAdminActivity`, when a site has fewer prices than grid rows, the code matches the first price against the "HH:00" row labels to find `index`, the row where the site opens. Rows before that offset get a `TimePrice("", "999")`, and every other row reads `prices.get(row - index)`. That only works when the missing prices all sit at the start of the day. If the court closes early, `row - index` runs past the end of `prices` for the last rows, and the lookup probably throws before the grid is finished. The fix is to extend the placeholder condition so it also covers `row - index >= prices.size()`. That handles gaps at both ends with the same "999" marker the rest of the grid already understands. I prefer this to padding the price list or changing the offset search, because the offset logic stays the same, and a court that both opens late and closes early is covered by the one check. If nothing matches, `index` stays 0, and the new bound still guards against a short list. I also need to update the explanatory comment to describe the tail case.

For the test, I wrap the existing "venuesorder" stub action, which I fetch from the server's `actions` field by reflection. The wrapper trims the trailing entries from the third court's `price` and `sitevalue` so that court closes two hours early. The stub is restored in a finally block. The test then waits for the seat layout to reach all 15 rows and checks that the last row still holds its 3 children.